The HRM module shows only what is already in the phone's HRM database, and nothing fills that database from the server. Opening HRM should fetch leave types, balances, leaves, attendance locations, reasons, overviews and marks. After the first full fetch, later fetches should bring only rows changed since the last successful one. The attendance and leave screens should refresh when a fetch ends. The "syncing" state should also reach the attendance screen, which today never sees it. The HRM screen tests should then prove this against the stub backend instead of seeding rows by hand.

MainView starts the e-learning sync and the WMS sync when their module is selected, but nothing is started for MODULE_HRM. The HRM screen tests hide this. Each one builds an HrmDatabaseHelper and inserts its own rows through Gson before opening the screen: leave types, leave stats and leaves, or locations with attendances and marks, or locations with reasons, overviews and relations. The screens pass while a real user sees empty lists. There is a second gap: HrmPreferenceHelper writes to a private "hrm" preferences file, while AttendanceView reads hrm_sync_status through MainView.eLearningPrefs. Any sync status written there would never reach the screen.

I'll add an HRM sync modelled on SyncServiceELearning. For each table it asks HrmApi for rows changed since that table's cursor, with "" on the first run, and inserts or updates them through HrmDatabaseHelper. The steps run in sequence on one worker thread. A step moves its cursor to the GMT time its call was made, and only when the answer is HTTP 200 with statuscode 200; a failed step is retried from the old cursor next time. A static running flag keeps a second open from starting a parallel sync. The done callback runs on the main thread. In MainView, when HRM is selected, I start it and have done call notifyLeaveSubmitted and notifyPunchOutSubmitted on the AttendanceViewModel. The leave and attendance screens probably already reload on those signals, so I don't need a new observer. HrmPreferenceHelper moves onto PreferenceHelper so hrm_sync_status and the hrm_*_update_time keys land where AttendanceView already looks, and it gains getString for reading cursors.

Tests must not leak state into one another. The sync writes cursors into the shared preferences, and another test may leave the HRM database handle open. In signIn I'll close the helper if isDatabaseOpen and call SyncManager.clearHrmSyncTimes so every test starts as a fresh app. The awaitHrmSync helper waits through StubBackend.runUntil until hrm_attendance_history_update_time is non-empty and hrm_sync_status is false, then idles the main looper so the reload callbacks run. I expect that cursor to be among the last ones set, but I still need to check the step order. If it is set early, the wait could end before the leave rows land.

The leave test then reads what the stub server holds. It expects two types, "3/20" on the first, and two leaves of that type: "Errands" first and "Family visit" second, marked Approved. I need to confirm the stub's hrmLeaves and stats tables really carry those values.

The incremental behaviour needs its own test. After the first sync, I change LeaveNote on an existing server leave without touching its LastUpdateDate. I also add leave 503 with LastUpdateDate far in the future. Then I reopen HRM through the module list (child 3, which I should confirm is HRM) and wait until leaveExists(503). The notes from getLeaves(1, true) must be exactly "Moving day", "Errands", "Family visit". The new row arrives, and the unseen change does not overwrite the local copy. That pins down that the cursor is used and not ignored.

The attendance tests change the same way. The clock-in test drops all its hand-made location, reason, overview and relation rows and relies on what the sync brings. The today's-marks test instead adds two marks to the server's hrmAttendanceMarks table, shaped like posted ones: string IDs and WorkedHours such as "495.0". This checks that the sync parses the server's shapes, not just the Gson forms the old seeding used. Once nothing seeds rows by hand, the model imports for the attendance tables and the leave types and stats go unused and can go.